The test suite still expects the old game identity. Push-notification logs assert a GameCode of "stoneage", and notifications assert a title of "StoneAge". The app is now configured as "stonemmogb", with "nmstonemmogb" as its deep-link scheme, so these expectations no longer describe it. The push notification tests should check the current game code and notification title, the same way the other suites now do.

PushNotificationTest checks several values that come from the app's game configuration. It checks GameCode in the push-open logs for both the single-sender and the multi-sender cases, and it checks the title of an in-game notification. All of these are hard-coded to the old "stoneage" and "StoneAge" values. Now that the game code is "stonemmogb", these assertions are stale. Before anything else I need to confirm that the title really comes out as the lowercase "stonemmogb". It is probably the app label in the test configuration, and there is no longer a mixed-case display name. If the label were different, that assertion would be wrong.

The simplest fix is to update the three literals. I'm not reading the values from a shared constant because the test should keep pinning down the exact strings that the server and the notification receive. A constant would let a configuration mistake pass unnoticed. The other assertions stay as they are: the sender ids, PushType, CrossSegmentId, the launch-intent component, and the behaviour where a start with no extras only stops the service. The forum, main activity and subscription tests already have the same kind of rename, and each should still fail if the value sent or shown goes back to the old code.